The playback screens carry small bits of misleading or dead code. The next-day handler keeps the current day-of-month in a variable named as if it were the month's last day. Also, onCreate restores a "was recreated" flag that nothing seems to need. I want names that say what they hold and no leftover state, without changing behaviour.

In the click handler for playback_date_pick_next_day_iv, I take calendar from createCalendar() and read calendar.get(Calendar.DATE) into maxDate. The guard only moves selectedDate forward a day when it is not the calendar's year, month and date. That value is the calendar's own day of month, not getActualMaximum, so the guard means "stop at today". The name maxDate makes it look like a month-end check. I'll rename it to today and leave the comparison alone. PlaybackSyncActivity has the same misnamed variable, so I'll rename it there too to keep the two handlers alike.

onCreate also reads "IS_RECREATE" from savedInstanceState into isRecreate. I plan to drop that read. Before I do, I still need to check every place isRecreate is read, and whether onSaveInstanceState still writes the key. If any logic depends on the restored value, removing the read would silently change it to its default. That check is the real risk here. A test should pin down that the next-day button still advances up to today and stops there, including across a month boundary, and that rotating the screen restores playback as it does now.